The settings screen decides whether to show the "no ad" entry by asking the promotion utilities, which are now meant only for gifts. It should instead follow the ad-free state recorded when the remove-ads purchase completes, so the entry stays visible until then and disappears afterwards.

Right now SettingsFragment removes "pref_no_ad" from preferenceGroup when PromotionUtils.isAdRemoved(context) is true. Elsewhere, PromotionUtils is becoming the home for gift state only: hasGifts, the gift list and the new-gift badge. The ad flags and the consent request are moving into their own helper, AdsHelper. Its isAdFree reads a private shared preference that setAdFree writes once the purchase goes through, and it defaults to false. Asking PromotionUtils here would leave this screen tied to a source the ad code no longer uses, so I switch the check to AdsHelper.isAdFree and add the matching import.

Nothing else in onCreate should move. The recommend preference lookup and the hasGifts check that removes "pref_PreferenceRecommend_key" stay as they are. Other callers of isAdRemoved still need a look, and they should probably move to the same helper. A test should check two cases. With ad_free unset, "pref_no_ad" stays. With it set, the entry is gone, and the gift preference behaves the same in both cases.